The night mode service's startup code is wordier than it needs to be. It builds the full-screen overlay's window parameters with explicit sizes, and it works out the overlay opacity through a double and a cast. I want it tightened so it reads plainly. The behaviour must not change: a full-screen black overlay whose opacity follows the saved transparency. New Robolectric tests will check the exact alpha value.

Right now `onCreate` starts with three things. It falls back to the default shared preferences when `Prefs` is unset, which covers the system restarting the service on its own. It reads "transparency" with `DEFAULT_TRANSPARENCY` as the fallback. It then computes `(100 - transparency) / 100.0` as a double, casts that to float and passes it to `setAlpha`. The `LayoutParams` are built with explicit MATCH_PARENT width and height, followed by the overlay type, flags and format. Android's type/flags/format constructor already defaults width and height to MATCH_PARENT, so I can use that and keep the full-screen overlay. I can also do the opacity as plain float division, `/ 100f`, which gives the same float: 0.7f for a transparency of 30. I'll set `params.alpha` right after `setAlpha` so the parameters are complete before the view exists. `addView` only reads them afterwards, so the order makes no difference. I'm keeping the null-`Prefs` fallback, because a restart by the system still needs it.

The test should pin down the overlay's exact alpha with zero tolerance after saving a transparency of 30. It should also check that `onDestroy` removes the window and clears `isRunning`. Finally, moving the seek bar while the service runs should update the live overlay alpha. That last part depends on what `setAlpha` does with an existing overlay, which still needs a look.